App code calls into a helper class that lives under the Glide library's package and whose methods have cryptic one- or two-letter names. Nobody can tell what a call does by reading it. I want these call sites routed through a clearly named app-owned helper so the premium plan checks and similar code read plainly.

In WeeklyPlanCheck the code dims weeklyPlanLayout, disables it, calls e_2.w0 on weeklyPlanStatus, and then selects the weekly plan. The name w0 says nothing. The Monthly and Yearly checks pass their status view to it in the same way. I infer it makes the view visible, and I should confirm that against the helper body before relying on it. I also don't want app logic reaching into the com.bumptech.glide namespace for app-specific behaviour. So I'm moving these calls onto an app-owned helper in app.util and giving each method a name that says what it does. w0 becomes visible, H becomes readRemoteConfig, l0 becomes toast, j0 becomes showInterstitial, h0 becomes shareApp, and K becomes getString.

I could add a small local extension in each file instead, but a single helper keeps one definition per behaviour. The rename has to be done everywhere at once. That covers the three plan checks, the ad loaders, the featured-video functions, the Java callers, and the Robolectric test support that reads remote config. Behaviour should not change, since the arguments are passed through unchanged. The existing test path through readRemoteConfig is the thing that pins this down. I'd also check that the weekly status view ends up visible after the check runs.